The SDK setup in DalterexSDK no longer builds against the current library layout. The BaseStorage import points at a package that has moved, and the XCrash init chains unreadable one-letter setters. Point the code at the current packages and configure crash capture with readable settings.

Right now DalterexSDK imports BaseStorage from storage, but that class now lives under app.storage. The crash setup calls XCrash.InitParameters through single-letter methods d, c, g, f, b, a and e. From the arguments I can only infer that the booleans are rethrow flags, the tens are log-count caps, and the last call takes StorageMgr.APP_LOG_PATH as a directory. Which letter maps to Java, native or ANR capture is unclear. The other modules are moving to the new packages in the same pass, for example the EventBus and UdpSocketHandler imports in AbsDeviceRouter, so this file has to follow.

I plan to keep every value the same: rethrow on, a cap of 10 logs for each crash type, and the same log directory. I will map them onto the named setters setJavaRethrow, setJavaLogCountMax, setNativeRethrow, setNativeLogCountMax, setAnrRethrow, setAnrLogCountMax and setLogDir. Before I commit to that order, I need to check that it really matches what d through e set. Otherwise I could quietly swap a flag. Other places that use BaseStorage or the short setters still need to be checked. A check should confirm that the SDK initializes and that crash logs land in APP_LOG_PATH.